The background task that stores least-contacted contacts is hard to read and maintain. It relies on short, unclear type and method names for its base class, its return value, the null checks on its log strings, the lookup of the unused-contact DAO and each database step. From those names alone nobody can tell what it does. The task should read in plain, descriptive names that match the sibling tasks for most-contacted and no-number contacts. Its behaviour must not change: each contact is still stored on its own, with the same fields and the same logging.

Right now LeastContactedTask extends y.m.c.i and implements y.m.b.a<y.h>, and its invoke returns Object, ending with y.h.a. It walks the contacts list and builds a log message for each one. It checks the tag and message with y.m.c.h.f and makes a Contact2 from the contact's name, email and id. It gets the DAO through c.i.b.d.e.l.u.a.U(context) and then calls b(), c(), f(...), l() and g() on the database and insertion adapter. Nobody reading this can tell that the calls are a main-thread check and a transaction around a single insert. That is the whole problem: the logic is fine but unreadable.

I want to spell out what these names are. The task is a Kotlin Lambda<Unit> implementing Function0<Unit>, and invoke returns kotlin.Unit and ends with Unit.INSTANCE. The checks become Intrinsics.checkParameterIsNotNull, and the DAO lookup becomes app.db.DatabaseProvider.getUnusedContactDao. The database steps become assertNotMainThread, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction, called in the same order as before. Narrowing invoke's return from Object to Unit is a legal covariant override, so callers that use it as a Function0 keep working. I could put a wrapper over the old calls, but that would hide them behind yet another layer. Naming them directly keeps this class in line with MostContactedTask and NoNumberContactsTask, which get the same treatment.

Behaviour has to stay identical. Each contact still gets its own transaction, so a failure partway through leaves earlier rows written. The email still goes into the slot the log text labels "source". I'm not changing either of those here. For this to build, DatabaseProvider has to expose getUnusedContactDao, and the database class and insertion adapter need those method names, so I still need to check that the other files agree.

A test should give invoke a list of contacts and check three things. It should store one Contact2 per contact with the matching name, email and id, and it should return Unit.INSTANCE. An empty list should write nothing and still return Unit.